The app opens its web pages through two near-duplicate screens. These include price details, usage notes, the permission-tip agreement pages and the ticket rules. One of the two is no longer wanted. Every caller, OrderPresenter's price detail page among them, should open the single remaining common web screen, with the same title and URL extras as today. PayInfo should be referenced from its current package.

Today OrderPresenter.toPriceDetail builds an Intent for CommonWebViewActivity using the application context, puts "msgTitle" as "价格详情" and "url" as the given sub, then starts it from the passed activity. HomeActivity, CharteredCarActivity, UserCenterActivity, PermissionTipUtil and InterCity2Fragment do the same kind of launch, and some of them already import CommonWebActivity next to the old class. I am folding everything onto CommonWebActivity so the duplicate can go away. That only works if no caller still references the old class. Each call site keeps the same "msgTitle" and "url" extras, so CommonWebActivity needs a look to confirm it reads those keys the same way. I am also pointing the PayInfo import at com.brisalor.user.travel.module, since that class now lives there. Other users of the old bean path probably need the same update.

I keep the application-context Intent started from the activity as it is. A test should open the price detail page from an order and check that CommonWebActivity receives the expected title and URL.